The help button in the main screen's header does nothing on screens that offer help: the tap never reaches the fragment currently shown. It should open that screen's help again. Also, tapping the maker's logo in the drawer should open an e-mail to the app's maker.

The help button's listener asks the supportFragmentManager for the fragment at R.id.navHostFragment and, only if it is a HelpFragmentInterface, calls helpPressed(). Fragments are probably hosted in R.id.fragmentContainer now. The lookup then returns null or the wrong fragment, and the safe cast quietly drops the tap. I'll point the lookup at R.id.fragmentContainer. I'll keep the as? cast, so fragments without help still ignore the tap as the comment says, and I'll update the comment to name the right container. I should still search for any other findFragmentById calls that use the old id.

For the logo, I'll add a small private View.OnClickListener in MainActivity that calls the existing sendEmail(false), the same path the feedback mail uses. Where it gets attached to the drawer view still needs a look. Separately, in MainBaseActivity two when blocks gain an empty else branch, probably so they stay exhaustive. Tests should check three things: a help tap on a HelpFragmentInterface fragment in fragmentContainer calls helpPressed, a tap on any other fragment does nothing, and a logo tap triggers sendEmail with false.